The new-meeting form collects the title, participant, location, time and duration and enables its create button once they are all set, but pressing the button doesn't create anything. A newmeeting_nav doc can name a create script under actions.action_button, and the form should run that script when create is pressed. The script's params should carry the title, location, participant ids, duration and the chosen start time as a Unix timestamp in seconds. The form should also work when it is opened the normal way, through an opennav link in the running app, and not only when it is mounted by hand.

Today the form's test builds a bare FragmentActivity and attaches NewMeetingNavUi itself with setArgumentsNavDoc. It then reads form.presenter.participantsParams() straight from the presenter. That proves the presenter can assemble title, location, participants and duration. It proves nothing about what the create button does, and nothing about whether an opennav link for a newmeeting_nav doc lands on this form. The doc in that test has no actions block at all, so there is nothing for create to run, and the params carry no start time.

The need is to connect the button to the doc. Create should run the script at actions.action_button with the presenter's params, and those params should include the start time the user picked as epoch seconds. On the code side I probably need an actions field on MeetingNavDoc if it lacks one. I also need the create click handler to hand an AppScriptInfo to the scripts executor, and the params builder to add start_ts. The opennav route for newmeeting_nav into the nav graph needs a look too, since the test will go through it.

I could keep mounting the fragment by hand and stub the presenter, but then the test would still miss the routing and the executor. I'd rather run the real PrireRoActivity, wait until the NavHostFragment reaches fragment_landing, and fire the link with FunctionFactory.fromTarget on the primary navigation fragment. To see the script without running it, I swap the shared executor for an AppScriptsExecutor whose localRunner records each script and returns an empty map. That executor is held in a lazy delegate on DatadogUserInfoProvider. The field names scriptsExecutor$delegate and _value are unclear, but reaching them by reflection is the only hook I know of. I need to check that AppScriptsExecutor takes a localRunner argument, and add one if it doesn't. The @After must put the old executor back before clearing the current event, or later tests would inherit my recorder.

There are a few timing details. The button ignores taps within half a second of the clock's start, so I advance the main looper by a second before clicking. Running the script is probably asynchronous, so I poll the recorded runs with a bounded loop instead of asserting right away. The startup wait is bounded the same way. The runs list is synchronized because the runner may be called off the main thread.

On the start time, the expected value is DateTime(2030, 5, 14, 10, 30).millis / 1000. That is built in the default zone, so the form must read its date and time fields in the same local zone. The unit must be seconds, not millis, because the comparison is exact. Participants must still exclude the current user, who has id 7, so only "8" is sent. Duration must stay the integer 30 from the durations list rather than its title.

The test should pin down the whole path. Opening through opennav must produce a NewMeetingNavUi, and create must stay disabled until every field is set. One click must run exactly one script with the path meetings/create, whose params hold title "Sync", location "Room 1", participants ["8"], duration 30 and the expected start_ts. Using single on the recorded runs also catches a double submit.